The dialog button handlers, including the property dialog for a TaskRecord, subclass a material-dialogs callback class named only `l` and override single-letter methods `b`, `c` and `d` that take an `f`. Nobody can tell from the code which button does what, or work on it against the library's documented API. The handlers should use the library's real, readable names for the dialog, the callback and the positive, negative and neutral buttons, with no change in behaviour.

`PropertyCallback` extends `l` and overrides `c(f)` for close, which calls super and dismisses. It overrides `d(f)` for share, which calls super and sends the record's source as plain text. It overrides `b(f)` for open, which builds a `TaskSnapshot` from the record, calls `owner.openFile` and dismisses, and it does not call super. From those roles I read `b` as positive, `c` as negative and `d` as neutral. The same mapping holds in the sibling listeners: `ResumeDialogListener`, `FileDialogCallback`, `ShareDialogListener`, `DismissDialogListener` and `ExitDialogListener`. I change the imports to `MaterialDialog`, make the class extend `MaterialDialog.ButtonCallback`, and rename the overrides to `onPositive`, `onNegative` and `onNeutral`.

I keep each super call exactly where it is now. The open handler still skips it, so nothing changes in how the dialog behaves. Renaming only a few classes would leave a mix of the old and new class names. So I change every callback subclass together, and the builder calls that register them probably need a look too. `@Override` makes the compiler catch any override whose new name does not exist in `MaterialDialog.ButtonCallback`. A test should check that tapping open, share and close on the property dialog still opens the file, shares the source URL and dismisses, as before.